The keyboard test that picks an image from the files gallery and sends it needs to stop depending on the gallery grid being drawn. Drawing the grid's GIF thumbnails needs a native library that the test environment lacks. The test should still prove that choosing cat.png and confirming delivers exactly that file to the host.

Right now the test opens the files popup from the keyboard menu. It looks up the image's index in fileAdapter.files, fetches that row of rvImageGallery, and clicks its rlMain view. Getting that row means the grid has to lay out and bind its cells. Those cells show GIF thumbnails that need a native library, so the test relies on rendering it has no real reason to exercise. What matters here is the flow after a file is chosen: the alert appears, tvPos is tapped, and the host receives cat.png.

So I will first assert that the adapter's file list contains the image. That keeps the check that the gallery offers it. Then I will call filesPopup.fileListener.onFileSelected(image) directly, which is what a row tap should do. I'll add a short comment explaining why the grid is skipped. The rest of the test stays the same: tap tvPos, expect one received item, and expect it to end with "cat.png". One thing still needs a look: whether fileListener can be reached from the test.